The settings tests reach their controls by view id rather than the way a user does, so a control can pass while being hard to find or press. Nothing checks that, in English, the discover tab's tiles show their names whole and break only between words. Nothing checks that the version screen offers a filing-record lookup that opens its page in the in-app web view. Nothing checks that the recharge list shows a quantity label between the service name and its count. These tests should cover what a user actually sees and presses.

Right now the version test checks for updates with `findViewById(R.id.btn_user_about_upgrade).performClick()`. That fires the click even if the button is off screen, too small or hidden, so a passing test says little about the screen. I want to go through `Screen.press` with the words the user reads, "检查更新". The companion tests use that helper, and as they describe it, it probably reaches the target by its text, scrolls to it and expects it to be a finger high. Doing the same here keeps the suites consistent. It also lets me press "ICP备案查询" the same way. I then assert that the next started activity carries the expected filing-lookup page in its `h5_url` extra.

The language test already switches to English and checks the tab and menu words. What it doesn't check is how the longer tile names on the discover tab wrap. "Rectification orders" and "Rewards and penalties" can split mid-word, or get cut off, in a narrow tile. To check this I open the discover tab and wait for "Rectification orders" to appear. I lay the screen out, find each name's TextView and read its `Layout`. Two things must hold. First, the last line must end at the full length of the name, so nothing is dropped or ellipsized. Second, every earlier line must end with a space, so breaks fall only between words. A single-line name passes trivially, which is fine.

Those line breaks only mean something if text is measured as it is drawn. So this one test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep it on the method rather than the class so the other tests keep running as they do now. I'd rather inspect the layout's line ends than compare the name against the widget's width. The line ends show exactly where the break fell, while a width check can't tell a word break from a mid-word one.

On the recharge screen, the test already waits for "Cloud storage" and checks the business name. I'll add an assertion that the visible text contains "Cloud storage", then "数量", then "4 cameras", each on its own line in that order. That pins the quantity label between the service name and its count. I pass the visible text as the failure message so a mismatch shows what was actually rendered. The rest of the pay-dialog flow stays as it is.